The intro pager adapter extends and overrides framework pager classes under unclear single-letter names: a base class `o`, a constructor parameter `l`, and methods `d()` and `t()`. It should use the standard FragmentPagerAdapter API names so that readers and the compiler understand it. The onboarding pages must behave exactly as before.

Right now IntroPagerAdapter extends `androidx.fragment.app.o`, takes an `androidx.fragment.app.l` in its constructor, and overrides `d()` to return `INTRO_IMAGES.length` and `t(int)` to return `ExplanationFragment.newInstance(position)`. With names like these, nobody can tell that `d()` is the page count and `t()` builds a page. Any mismatch with the real FragmentPagerAdapter would also break the overrides. ContributionPagerAdapter is moving to the same standard names in this pass, so the two adapters should match.

I'm renaming only. The bodies stay identical, so there are still five pages and each page is still a new ExplanationFragment keyed by position. Every place that constructs IntroPagerAdapter with a `l` instance probably needs to pass a FragmentManager now, and I need to check that. The `@Override` annotations give compile-time proof that the new names match the superclass. A test should pin getCount() at the array's length and check that getItem returns an ExplanationFragment for each index.